Dp-to-pixel conversions across the app, such as banner page margins, dialog heights and popup offsets, go through a helper named `y_2.a`, whose name says nothing about what it does. The helper should have a readable, self-describing name. Sizes and results must stay the same.

In this guide activity, when there are no banners, the code takes the inner `cycle_view_pager` from `bannerView`, keeps two pages offscreen and sets a page margin of `y_2.a(16f)`. Its call sites all pass dp values and use the result as pixels: margins, layout heights, view sizes and drop-down offsets. So it is a dp-to-px converter, but nobody reading `y_2.a` can tell that. I'm moving every caller to `SizeUtils.dp2px`, which keeps the same float-in, int-out shape. I'm not rewriting each call by hand with `TypedValue` or display metrics, because that would scatter the arithmetic and risk small rounding differences.

This file only needs its import and the one margin call changed. The other adapters, activities, dialogs, popups and `TriangleView` get the same treatment. Any remaining `y_2` references elsewhere still need a look so nothing is left that no longer compiles. A check should confirm that the page margin here still comes out at 16dp in pixels.